The feedback screen's selection state is typed as an untyped nullable value, although the contact loader only ever publishes one contact-details object. Screens must cast what they collect. The loader's constructor also now takes a continuation argument. The state should carry the real contact type, and both startup coroutines must still launch when the ViewModel is created.

Right now mutableSelection is a MutableStateFlow<Any?> that starts at null. Its KDoc already says ContactInfoLoader sets the value, and that loader reads the remote contact strings and publishes them as a single contact-details object. Typing the flow as Any? hides that, so every collector has to cast. I am giving the flow the contact type, still nullable. The null start and the rule that an equal value is not re-emitted stay the same, so collectors still need to skip the initial null. ContactInfoLoader is becoming a SuspendLambda whose constructor takes the ViewModel plus a Continuation, and SuspendNoopLambda takes a continuation too. Both call sites in init therefore have to pass null for it.

For launching, I could keep viewModelScope.launch(block = ...) with a cast to a suspend CoroutineScope block, the way the other feedback ViewModel does. Instead I am routing both launches through CoroutineLauncher.launch with the scope, a null context, 0 and 3. What 0 and 3 mean is unclear; they are probably the default start and mask, and that needs confirming. A test should check two things: selection is null before loading, and after creation it holds the loaded contact details. Launching both coroutines must not throw.